Two screens that show wrapping, flex-style lists, the waiting-person list in ChenJianV2WaitPersonListActivity and the observation item list in ExtObserveItemListActivity, each define their own item spacing inline. The two copies are identical. The spacing behaviour should be defined once and reused, so that both lists look the same and any later change to the gap only has to be made in one place.

Today ChenJianV2WaitPersonListActivity computes an offset with ConvertUtils.dp2px(8.0F). It then adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets calls outRect.set(0, 0, offset, offset). That puts a gap to the right of and below every item in the FlexboxLayoutManager list. ExtObserveItemListActivity has the same anonymous class, using dp2px(8). The duplication exists only because nothing reusable was written. I'll move this into a small named ItemDecoration in the widget.decorate package. It takes the spacing in pixels through its constructor, and both activities construct it with their dp2px value.

I'm choosing to pass pixels rather than dp so the class stays free of ConvertUtils and of any density logic. Callers keep their existing conversion. I'm deliberately not making it smarter, for example trimming the trailing gap on the last column or row. A flex layout's wrap points aren't known from the adapter position, and changing the offsets would alter the current look. After the swap, the Rect and View imports here become unused and go away. A test should check that getItemOffsets sets right and bottom to the spacing and leaves left and top at 0.